On the repository objects, getTextShort and getTextLong do not return the short or long text. Both return the generic "___description" entry, so the two texts come back identical, or null when that entry is missing. Each getter should return its own text, so that callers showing short and long labels get the right values.

Right now each getter fetches the per-language attribute-to-text map for the object and walks its keys. Only a key that exactly matches "___description" sets the return value and fills __textShort or __textLong for that language. Both getters test the same key, so the short and long text are always the same string. If the map has a "textShort" or "textLong" entry, which seems likely, it never reaches these getters.

The fix is to have getTextShort match "textShort" and getTextLong match "textLong". The match stays exact and case-sensitive. Pulling the loop into one shared helper would be tidier, but every object class repeats the same loop. The smallest safe change is to update the key in each class, including the ones not yet touched, which I still need to track down.

One behaviour stays as it is: if the key is missing, desc stays null, nothing is cached, and the next call queries again. The nearby comments that name "___description" as the source now describe the wrong key, so they need rewording too.

A test should put distinct textShort, textLong and ___description values into the map. It should then check that each getter returns its own value and caches it under the language. It should also check that a map without the key gives null.